The home list adapter drives two auto-scrolling pagers, the banner and the picture-text carousel, by sending raw numbers to their handlers: 0 to advance, 1 to pause, 2000 as the delay. It also switches on bare scroll states 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong, because the numbers must silently match what each handler expects. I want the same behaviour expressed through named message codes, a named interval, and the ViewPager's own scroll-state names, so the intent is clear without the comments.

Today both pagers follow the same pattern. After setting the adapter, I create the handler (HomeBannerHandler or HomePicTextCarouselHandler) around a weak reference and call sendEmptyMessageDelayed(0, 2000) to start the timer. The page-change listener's onPageScrollStateChanged then switches on the raw state. On 0 it posts message 0 again after 2000 ms. On 1 it sends message 1 immediately, which the comment calls "cancel timer". Any other state matches neither case, so settling neither restarts nor cancels anything.

The problem is not a bug. The meaning lives in comments, and the numbers are duplicated across six call sites and two handlers. If either handler ever renumbers its messages or changes its interval, this adapter drifts out of step and nothing flags it.

I will refer to BANNER_NEXT, BANNER_PAUSE and CHANGE_TIME on each handler class. For the switch labels I will use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Using the framework constants is better than defining my own state names here, since they are the values the pager actually reports. I qualify the constants by each handler's own class rather than sharing one set, because the two handlers are separate types, and their codes should stay tied to the handler that interprets them. That also makes the now-redundant comments about message 0 and "cancel timer" unnecessary, so I can trim them.

The key edge case is keeping behaviour identical. I still need to check that each handler defines these constants and that they resolve to what is sent today: 0 for next, 1 for pause, 2000 for the delay. Otherwise the carousel would speed up, stall, or ignore the pause. The scroll-state constants must also match the 0 and 1 the switch uses now. Settling must stay unhandled in both listeners, so the timer is only rearmed on idle and only paused on drag. I am not touching how many delayed messages can queue up when idle fires repeatedly. That stays exactly as it is.

A test should pin down the visible timing. After binding, each pager advances once after the handler's interval. Starting a drag stops automatic advancing. Returning to idle resumes advancing after the same interval. Settling alone neither starts nor stops the timer. It is also worth asserting the handler constants' values directly, so a later renumbering shows up as a failing test rather than a silent change in carousel behaviour.